Pages across the project pass the bare literal 999999999 wherever they mean the "current" (open-ended) version of category trees, specs, items and catalogs. The magic number obscures meaning and risks drift. These call sites should instead refer to the table's named current-version value.

In this file, the category-tree mapping section builds a "Source Hierarchy / Destination Hierarchy" list. It fetches rows with QueryExec.getCcmByCompany(ctx, ctx.getCompanyId(), 999999999, 999999999), where both trailing arguments are the open-ended current-version marker typed inline. The value is correct but unexplained. If the marker ever changes, every literal copy has to be hunted down. I want the call to read as "current version" by using austin.gendb.GenCtgCtrPartTable.CURRENT. The category-mapping data belongs to the category-tree side, so that is the fitting table. The spec-map pages would use GenCtgSpecPartTable.CURRENT and the item pages GenCtgItmItemTable.CURRENT.

Behaviour must stay identical. That holds only if CURRENT really equals 999999999, which I still need to check in the gendb class. Other pages carry the same literal, and many are sorted into the matching table's constant the same way. A test should confirm the mapping list returns the same rows as before.